Several adapters, dialogs and activities import androidx's ContextCompat under the alias ColorCompat. Readers take it for a separate colour helper, even though the same alias also fetches drawables. It sits next to the skin library's SkinCompatResources, which makes the confusion worse. Those files should use the plain ContextCompat name, so it is obvious which API resolves a colour and which is skin-aware. Behaviour must stay exactly the same.

Today ReportTypeAdapter imports ContextCompat as ColorCompat and calls ColorCompat.getColor for the 333333 and 999999 text colours. Nothing else in the class changes them. The alias is misleading because it is only a rename of androidx.core.content.ContextCompat. In InviteFriendsAdapter it is also used for getDrawable, so "Color" doesn't even describe its use. These files also call SkinCompatResources, so the fake name makes it harder to tell the skin-aware lookups from the plain ones. Dropping the alias and calling ContextCompat directly is the least surprising fix. Routing these colours through SkinCompatResources instead would change theming, and that is a different decision from this rename.

The same alias appears in InviteFriendsAdapter, MivoViaListActivity, PersonalModelAdapter, HairFilterChildAdapter, EnablingModelDialogFragment and QuantitySelectAdapter, and probably in further files. Each one needs both its import and every call site changed together, or it won't compile. A grep for "as ColorCompat" and "ColorCompat." should come back empty afterwards. The calls resolve to the same methods, so behaviour is identical. A successful build is the real check, and there is no new runtime behaviour for a test to pin down.